Getting the system notification manager currently means calling a free helper function with a Context passed in, as in the alarm service's teardown. That reads awkwardly next to other Android accessors. Callers should be able to reach it as a property of the Context, and every call site should use that form.

Right now ForegroundAlarmService.onDestroy stops the sound and vibration through stopAnnoyingness, then cancels notification 3007 by calling getNotificationManager(this) from the app package. Passing the service into a top-level function is clumsy when a Service is itself a Context. I'm replacing the helper with an extension property in the app package, notificationManager, so the service can call notificationManager.cancel(3007) directly. I prefer a property over an extension function because it reads like a normal Android accessor and removes the empty parentheses.

The order in onDestroy stays the same: stopAnnoyingness runs first, then the cancel, then super.onDestroy, as the comment requires. Since the old helper is going away, any other file that imports getNotificationManager probably needs the same update, and I still need to search the project to confirm. A test should check that destroying the service removes notification 3007.